The binding for the update-version dialog exposes its views under single-letter fields (n, o, p, q, r, s), so the code that drives the dialog reads as binding.o.gone(true) or binding.r.setOnClickAnim, with no hint of which view is meant. Give these fields descriptive names that say what each view is. That makes the dialog's show and download logic readable, and it matches the other dialog bindings being renamed alongside it.

DialogUpdateTypeBinding extends PlainBinding and holds six final view references. The class comment is the only place that says what each one is: n closes the dialog, o is the progress area shown while downloading, p is its ProgressBar, q shows the release notes, r is the download button, and s shows the version. UpdateVersionDialog uses them in startDownLoad, in the onError and onProgress callbacks, and in the dialog action, where it toggles o and r, fills q and s, and sets click handlers on r and n. Every reader has to cross-check the comment. I'll name the fields after the roles the comment already gives: updateClose, updateProgressLayout, updateProgress, updateContent, updateDownload and updateVersion. I'll rename the constructor parameters too and rewrite the comment with the new names.

The constructor keeps its parameter order and types, so any caller that constructs it positionally is unaffected. Field access by name does break, though. UpdateVersionDialog has to move to the new names everywhere it touches the binding, and I'll need to search the project for any other users of these fields. The sibling bindings (buy, ration, privacy, sign-exchange, price, size) get the same treatment in the same pass. This is a pure rename, so no behaviour test is needed. The check is that the project compiles and that the dialog still shows the progress area, updates the bar and restores the download button on error.